The view-model code is hard to read because names don't say what things do. In the article-detail screen, the method that only reports a view count is called as if it loads the article. Across the callbacks, the second parameter of `onError` goes by many different, misleading names. Names should match behaviour so readers aren't misled when maintaining error handling and view counting.

In `ClouseInfoViewModel`, `loadClouseInfo(clouseId)` has a KDoc saying it reports the view count through the addViewNum endpoint and ignores the result. Its name says it loads article info, though. The real fetch goes through `api.getArticleDetail`, and it calls `loadClouseInfo` after a successful load that showed loading. So that call site reads as "load again after loading", which is confusing. I'll rename the method to `addViewNum` and update the call site. Its behaviour stays as it is: logged-out users still report anonymously with null userCode and token, and the silent refresh after a share still adds no view. Any other callers of `loadClouseInfo`, probably in the activity or fragment, need to be found and updated in the same pass, or the build breaks.

The second issue is the second `onError` parameter on `LoginAwareCallback` overrides. Across view models it is spelled `isRequestInterceptorError`, `isCriticalError`, `next` and `handed`, so a reader can't tell what it means. I'm standardising every override on `isWarning`. That includes this file's article-detail and share callbacks and the private `EmptyYctCallback`. Renaming a Kotlin parameter in an override doesn't change dispatch. Named-argument calls don't change dispatch either, but they are checked against the parameter name declared where the call resolves, so the base class's declared name probably needs a look too. No handler reads the flag, so behaviour is unchanged. A test should confirm that a successful detail fetch with loading triggers exactly one addShareNum-free view report, and that the silent refresh triggers none.